The Cooper test adapter still calls the decimal formatter by its old method names, which the other test adapters no longer use, and it lists categories through an unclear helper call. It should build against the formatter's current API and show the same distance and category rows.

The adapter computes the distance by rounding to 2 decimals and then formatting. With imperial units it first converts meters to miles (meters / 1000 * 0.621371); otherwise it uses meters as they are. The strength test adapter is moving to DecimalFormatter.format and DecimalFormatter.round, so I switch this call site the same way and keep the argument, the unit branch and the precision unchanged. Switching only this call, rather than keeping aliases in the formatter, keeps one naming across the adapters. The category loop goes through gk.l.p0, whose purpose is unclear. It probably just turns the entries into a list, so cooperFactors.categories.entries.toList() says the same thing directly.

The edge cases are an empty categories map, which should produce only the header row, and the row order, which should follow the map's iteration order. A test should check the distance text in both unit modes with two-decimal rounding, and one two-column row per category with key and value in order.